The shopping screens reach the Taobao open API, but there is no single, shared way to prepare that client for them. Each entry screen needs the phone's wap ids filled in and the client set up with the app's gateway, key, secret and ttid before any call. Wanted: one call the entry screens and the tests can use, so shopping works from whichever screen opens first.

TBUtil already has updateTBWapInfo, which copies the SIM serial into TBConstants.IMEI and the subscriber ID into TBConstants.IMSI. Its comment says exceptions are swallowed and IMEI may already be updated when the IMSI read fails. OpenServiceClient.init needs those ids together with the gateway URL, APP_KEY, APP_SECRET and TTID. I'll add one static helper to TBUtil that runs updateTBWapInfo first and then calls init. The order matters, because init reads IMEI and IMSI at call time. I pass context.getApplicationContext() rather than the calling Activity so the client does not hold on to a screen. A failed IMSI read can leave IMSI null, and I pass it on as it is.

The shopping entry screens, probably TBTabActivity among them, should call this helper rather than each repeating the two steps. A test should open the Taobao tab and check that the local server sees a syscheck carrying ttid=TTID. Because SdkStatistics keeps the Context of its first use, the shared test setup clears it before calling the helper.